The "About us" entry (linearLayout7) in the question-list screen still opens the old about screen from the grzx package. The app is moving to a newer about page under the "more" section, and every menu should lead there so users see one consistent, maintained page.

Right now QuestionListFragment handles the click on linearLayout7, marked "关于我们", by starting GyActivity from com.sf.shop.grzx. The same side menu exists in NzdpListFragment, and that fragment is switching to com.sf.shop.activity.more.AboutActivity. The push receiver is also moving from StartActivity to WelcomeActivity. So the old screens are being phased out. If this fragment still points at GyActivity, the same menu item leads to a different page depending on where it is opened, and it will break once the old class goes away.

The fix is small: change the import to AboutActivity and use it as the Intent target. The explicit setClass and startActivity pattern stays as it is. Other callers of GyActivity, and whether AboutActivity is declared in the manifest, probably still need a look. A test should check that tapping linearLayout7 starts AboutActivity.